MediaCharacterVM no longer fits the APIs it depends on. It converts the character id to a string before looking the character up. It reads the reward ad through a getter, refreshes the localized context through a LanguageManager method, and casts the unlock-video use case's repository to ConfigRepositoryImpl to get at its flow. The view model should use the current APIs as they are meant to be called and should stop depending on the concrete config repository. The point is to keep the screen compiling and to keep its behaviour the same.

Today the view model maps characterId through flatMapLatest. For a null id it emits null for the character and false for loading. Otherwise it calls flowCharacterByIdUC with id.toString(). The lookup now takes the id directly, so I pass it as is, in both the character flow and the isLoading flow so the two stay consistent. The null-id branches stay as they are. The reward-ad flag combines _showFabRewardAd with the reward ad's state through AdManager.getRewardAd(). That becomes the rewardAd property, and the rule stays the same: an explicit value wins, otherwise the flag follows whether the state is non-null.

The worst part is the unlock-video input to the combined state. It reaches into flowConfigUnlockVideoUseCase.repository and casts it to ConfigRepositoryImpl to read configUnlockVideo. That cast throws if the repository is ever a different implementation, such as a test fake, and it couples the view model to the config package. Invoking the use case, as the photo unlock input already does with flowConfigUnlockPhotoUseCase(), is the consistent fix. Once that is done the ConfigRepositoryImpl import is unused and can go. I should check that the use case's flow emits the same type the combine lambda casts it to, since the values are pulled by index.

The context getter rebuilds the localized context on every read from LanguageManager.updateContext(application). I switch it to attachLocale, which probably does the same job under its new name. It is worth confirming that it returns a Context with the current locale applied. A test should check three things. A null id yields a null character and isLoading false without calling the lookup use case. A real id reaches the use case unchanged. The unlock-video value in the state comes from the use case, including when the repository is a fake.